When a combo's kitchen printer or pass printer is a cloud printer whose id matches a Bluetooth printer's id, the combo settings dialog preselects the Bluetooth printer. The dialog should show the printer that is actually saved, so that saving again does not quietly switch printers.

Today TaochanSetDlg gets the spinner position for both the kitchen printer and the pass (chuancai) printer through printerStruct.getPrinterItemIdByPrinterId, and it matches on the id text only. Bluetooth printers and cloud printers come from different tables, so their ids can be the same. The lookup returns the first match in the list, which per its comment is the Bluetooth entry. The combo item already stores printtype, and the code checks it only to decide whether to look anything up at all (values 1, 2 or 4).

The fix belongs in PrinterStruct: both lookups should also take a type and match it against each item's type. Adding a second lookup next to the old one would leave every caller open to the same mistake. Every caller then passes its stored type, so TaochanSetDlg, AUFTypeActivity, FoodsManage, FoodsSlidingPanel and PrintersManage all need updating. In this dialog, printtype is reused for the pass printer lookup. I need to check that getChuancaipid's type is really the same value, or whether a separate pass printer type exists that should be passed instead. An unmatched id still returns -1. A test should save a cloud printer that shares its id with a Bluetooth one and check that the dialog or screen shows the cloud name.